Across the codebase there are many short-lived locals that exist only to pass a value straight into the next call. Examples are a `Context` fetched and then handed on, an inflated `View` that is cast and reassigned, or a list captured only to be looped over. These make the code noisier to read than it needs to be. The temporaries should be inlined wherever that is a pure readability cleanup with no change in behaviour.

In `MinutesTranscriptFeedbackSheetFragment` there are three such temporaries. `createTagChip` inflates `item_minutes_transcript_feedback_chip` into a `View` named `view` and then casts it to `Chip` on the next line. The selected-tag collection stores `chipGroup.getCheckedChipIds()` in `checkedChipIds` only to iterate it. The privacy-policy link's `onClick` pulls `view.getContext()` into a local before calling `module.open`. None of these locals is read a second time, so I inline each expression at its single use. Evaluation order and arguments stay identical.

I'm deliberately leaving other odd spots alone, such as `View chip = (Chip) chipGroup.findViewById(chipId)` with its redundant cast, and the `module` local for `QNWebViewModule.INSTANCE`. This pass is limited to single-use temporaries, and widening it makes review harder. The `List` and `Context` imports may become unused here. I still need to check whether anything else in the file references them before removing them.

The same mechanical inlining applies in the sibling files: the edge-glow and waveform views, the home adapters, `BleDeviceConnection`, and the audio memo file store. No behaviour changes, so existing tests should pass as they are. The check that matters is a compile plus a quick run of the feedback sheet to confirm chips still toggle and the policy link opens.